Many of the public methods on the Music class name their first integer parameter `patternIndex`, but it does not mean the same thing in every method. Some methods pass it to lookups that take a program number. Others use it as a position in the track list. A few treat their second argument as a kind or key, not a track position. Anyone calling these methods has to read the sequencer to learn what the numbers mean. The parameter names should state what each value really is, and behaviour must not change.

Right now a lot of Music's wrapper methods take a parameter called `patternIndex`, and the methods do different things with it. In getTrackInGroup, findTrack, getTrackSize, getEventCount, isTrackReady, findTrackAt and setEvent it goes straight into sequencer calls such as tracksOf, count, countTracks, findTrack and resetTracks. Those calls group tracks by program. In setTrackType and setSectionActive it goes into sequencer.trackAt, which picks one TrackList by its position. setTrackType also compares it to 0 to decide whether to reset the player's playMode. One shared name covers two different meanings, so a reader can't tell from the signature which one applies.

The fix is to rename the parameters to match how each one is used. Where the value selects a group of tracks by program, I'll call it `program`. Where it indexes the flat track list through trackAt, I'll call it `trackIndex`. That covers setTrackType, including its check against 0, and setSectionActive. Next, getEventAt and getEventTime pass their second argument to findSectionByKey and getProgress. Calling that argument `trackIndex` suggests it is a position, but the lookup is keyed, so `kind` fits better there. I'm fairly sure these sequencer methods read the arguments that way. Still, I'll check findSectionByKey and getProgress to confirm the second value really is a kind or key and not an index.

I could have added wrapper types or split the methods by meaning. That would change the public API and every call site, and the goal here is only clarity. Java parameter names don't affect binary or source compatibility for callers, so renaming inside each method is the smallest change that makes things clear. None of the method bodies change beyond using the new names. Each sequencer call gets the same values in the same order, and the loops and null checks in findTrack, getTrackInGroup and isTrackReady stay as they are.

I need to watch for edge cases of the rename itself. In getTrackInGroup, findTrackAt, getEventCount and setEvent, the second parameter is already called `trackIndex`. So I can't also name the first one `trackIndex`, and naming it `program` avoids the clash. In setTrackType, the `case 1` branch compares the index to 0. I have to rename that comparison together with the parameter, or the code won't compile. Every use inside each body has to be updated at the same time, including the conditionals, not just the signature. If any of these methods had Javadoc or comments referring to `patternIndex`, those would need updating too. I'll look for any nearby.

Nothing outside this file has to change. Callers pass arguments by position, so no call site changes. Reflection or scripting glue that reads parameter names by name is unlikely but worth a quick search. I'll also look over the rest of the class for any leftover `patternIndex` that follows the same pattern, so the naming stays consistent.

Since behaviour should be the same, the tests are there to guard against regressions, not to check new features. A test should confirm that setTrackType on track 0 with type 1 still sets the player's playMode to 0, and that a non-zero index leaves playMode alone. Another should confirm that getTrackInGroup and findTrack still return the same TrackList for a given program and position or title. A third should confirm that isTrackReady still returns true when every track in a program is empty and false otherwise. Any existing tests for these methods should pass without changes.